The incoming call service has fallen out of step with the code around it. The notification channel type now lives in a different package and separates "build the channel ID" from "get it, creating the channel if missing". The finish notifier now expects an explicit finish event, and the receive-event receiver no longer exposes its flow directly. So the service no longer fits its collaborators. Separately, when the incoming call screen is opened directly, not launched by the service, it has no way to reach the service and start ringing. Bring the service back in line, let a bound client make it ring with the same behaviour as a normal start, and leave its timeout and receiver state inspectable from tests.

Today IncomingCwLiveService imports CwNotificationChannel from the domain model package and calls getChannelId(notificationManager, accountId) on it to pick CW_LIVE_START on API 29+ and CW_LIVE_CALL otherwise. The enum has moved to shard.type, and there getChannelId(accountId) only formats "prefix-accountId". The variant that checks the NotificationManagerCompat and registers the channel when it is missing is getOrCreateChannelId. The foreground notification must not be posted on a channel that does not exist, so I switch both branches to getOrCreateChannelId. The plain string builder would compile with a different argument list but would skip channel creation.

notifyIncomingLiveFinish calls incomingLiveFinishEventNotifier.notify() with no argument. The notifier now takes an IncomingCwLiveFinishEvent, and IncomingLiveFinishEventService emits it into a MutableSharedFlow of that type. So I pass IncomingCwLiveFinishEvent.INSTANCE. That flow has no replay or buffer, so an emission with no collector attached is dropped. That behaviour is not new, but a test has to subscribe before triggering the finish.

The onStartCommand path collects cwLiveReceiveEventReceiver.eventFlow, and the receiver interface apparently no longer carries eventFlow. I cast the injected receiver to CwLiveReceiveEventService to reach it. This is a compromise. If the Hilt binding ever supplies a different implementation, the cast throws at start time. I still need to check that the binding for CwLiveReceiveEventReceiver points at CwLiveReceiveEventService. The alternative of putting the flow back on the interface reaches beyond this service, so I keep the cast local and the rest of that block unchanged. Only the end event for this liveId stops the service, and the delete receiver is unregistered first.

For the directly opened incoming screen, the binder is currently empty, so a client that binds gets nothing usable. I give CwLiveLocalBinder an accessor that returns the outer service. I also add a method that takes a CwLiveParam and calls startService with an intent carrying it under CW_LIVE_PARAM. I deliberately route through startService rather than calling showIncomingNotification and the ringing setup directly. That way the bound client goes through exactly the same onStartCommand path as a push-triggered start: the incoming notification, startForeground, the event-flow subscription and the timeout. A start that arrives while the service is already running gets another onStartCommand delivery, so how that path handles a second param still needs a look.

To make the lifecycle testable, I relax deleteNotificationReceiver, handler and timeoutTask from private to internal, and notifyIncomingLiveFinish as well. coroutineScope stays private. This widens visibility only inside the module and does not change behaviour. The activity side also moves to dataBinding and a simpler permission-denied notice, and the push listener builds CwLiveParam with the renamed roomTitle and caller fields. Those edits belong with this one but do not touch the service's logic.

A test should check several things. Binding returns the same service instance. Starting through the new entry point posts the incoming notification on a channel that exists afterwards for the account, covering CW_LIVE_START on API 29+ and CW_LIVE_CALL below. A subscribed collector receives IncomingCwLiveFinishEvent.INSTANCE when the finish is notified. After the end event for the matching liveId, the delete receiver is cleared before the service stops, and an end event for another liveId leaves the service running. The timeoutTask and handler fields also let a test check that the timeout is scheduled and cancelled as expected.